The notification-permission code in the system plugin is confusing to read. The cooldown after a user rejects the permission is two days, but the variable holding it is called oneWeekInMillis, and a comment has to explain the mismatch. The foreground-service start uses an opaque name and stray parentheses. Please tidy this up so the names say what they mean, with no change in behaviour.

Right now, on Android 13 and up, when the notification permission isn't granted the code reads NOTIFICATION_PERMISSION_REJECT_TIME from shared preferences. It compares the elapsed time against 2L * 24 * 60 * 60 * 1000, which is two days. It only calls ActivityCompat.requestPermissions when more than that has passed. The constant is named oneWeekInMillis, which is just wrong, and there's a comment apologising for it. I'll rename it to twoDaysInMillis and drop the apology comment. I'm not changing the value, because the Chinese comment and the window comment both say two days, so the name is the error, not the number. The strict greater-than comparison stays as it is. In the granted branch, the intent is a var named i1 with doubled parentheses around the action string. It becomes a val named intent, keeping the same action, "com.ch.bookboy.bookboy_flutter.service", and the same startForegroundService call.

This is a rename only, so behaviour should be identical. Any existing test of the cooldown still applies. It should pin down that a rejection less than two days old triggers no request, and that an older one does. Files that reference these locals don't exist, since they're local. The similar inline cleanup in FilesPlugin goes alongside this one.